An empty pluginId is treated as if it named a real plugin. The plugins folder itself, or the ":plugins" project, is taken for a plugin. publishPlugin and removePlugin should report that the plugin does not exist and fail, and they should leave every existing plugin folder untouched.

Right now subprojectExists only checks that the project lookup for the fully qualified path returns something non-null. A pluginId of "" gives ":plugins:", and the comment I'm adding records that Gradle resolves that to ":plugins". So the check passes for the parent project. I'll compare the found project's path, read null-safely, against the path I asked for. Then a missing project and a parent match both fail. This way I don't have to special-case empty ids or trailing colons. The "path" property needs a new call site, which grows the names array from 44 to 45.

The same hole exists in the directory closure used for removal. A file built from pluginsDir plus an empty or ".." pluginId names pluginsDir or something above it. There I'll also require that the directory's parentFile equals file(pluginsDir). The test should pin the outcomes. publishPlugin with -PpluginId= should print "Plugin  does not exist, cannot publish". removePlugin should report "Directory not found: " and exit with 1. plugins/beta should still exist afterwards.